In the download file list, "select all" also marks the back/parent-directory entry for deletion, which it never should. Separately, the delete confirmation can act on a list that changes underneath it: if the list is refreshed while the dialog is open, the marks and positions the dialog was based on no longer match. Both delete paths should work on a stable view.

Right now select(true) sets mIsDelete on every FileData in mFileList, including the entry flagged isBackPath. That row is navigation, not a file, so marking it is wrong. I'll set mIsDelete to the negation of isBackPath. That keeps the back entry unmarked while still marking everything else in one pass, instead of adding a separate skip. The deselect branch can stay as it is, since clearing the mark on the back entry does no harm.

Both delete() and delete(int position) say in their comments that the confirm callback works on a captured list, yet they only capture the reference to mFileList. If refreshList mutates that same ArrayList instead of replacing the field, the capture protects nothing. Taking a shallow copy with new ArrayList(mFileList) fixes the element set and their positions at call time. The FileData objects are still shared, so a mark changed later would still show up in the copy, which is acceptable. Tests should cover three things: select-all leaves the back entry unmarked, delete(position) resolves against the snapshot, and changing mFileList after the call does not change which entries get deleted.